The snap router cannot be tested against a local snap server because its base address is fixed. Its result types also have unclear names and do not match the Either-based results the rest of the data layer is moving to. It should be possible to point it at another server by setting the `snap.base.url` system property, with the current address still the default. Snap results should come back as a plain Either of Choice or points. The router's snapping should also be reusable, for example to route back between two points. Without this, snapping can't be checked end to end.

Today `JustDrawItRouter.snap` returns an `o1.a_2<Choice, PointsHolder>`, and the type names are unclear. It builds its service through `createRetrofit(...).b(...)`, runs the call with `.d()`, and checks success with `result.d()`. It takes the body with `result.a()!!`, wraps the outcome in `o1.h_2.c_2` or `o1.h_2.b_2`, and converts it with `attempt.b { }`, logging the failure there. Only the class itself knows about `snap`, since it implements `Router` and nothing declares the method. The base URL is hard-coded, so a test has nowhere to redirect traffic.

I want the same control flow with readable library types. The result becomes arrow's `Try`, and the return becomes `Either<Choice, PointsHolder>` via `toEither`, whose failure mapper still logs `SnapChunkErrorEvent` and yields `Choice.ChoiceNone`. The Retrofit calls become `execute()`, `isSuccessful` and `body()`. The base URL comes from `System.getProperty("snap.base.url", ...)` with the current address as the fallback. I prefer this to a new constructor parameter because callers keep constructing `JustDrawItRouter(tracker)` unchanged. I'll declare `snap` in a new interface that extends `Router`, so a small route-back helper can depend on any snapping router rather than on this class.

Other code has to move in step. `DataRepository` switches its `Result<Failure, ...>` signatures to `Either<Choice, ...>`, and `ElevationRepository` needs a matching signature. `MapboxRouter` and `BingRouter` also use the `newRetrofit(...).create(...)` form. The named arguments need checking wherever they're used: `logEvent` now takes `event`, the signer takes `text`, and `saveSharedCollectionRoutes` takes `routeIds`.

Several behaviours must survive the change:
- Building the request body stays inside the try, so a throw there is reported like any other failure.
- A null body still throws at `!!` and is caught.
- An unsuccessful response still produces one path with an empty encoding rather than an error.
- A throwable with no message logs an empty error string.

A Robolectric test against a local server should pin these down. It should check that 450 drawn points plus a 3-point segment produce chunk requests of 200, 200, 50 and 3, and that the snapped points keep their coordinates and carry elevations in range. It should check that route-back returns the two endpoints. A refused profile should give an empty snapped segment, and an empty segment list should give `Left(ChoiceNone)`. A stopped server should give `Left(ChoiceNone)`, exactly one `snap_chunk_error` event, and one more recorded exception.